The profile screen's tab pager hosts its page fragments in the activity's fragment manager, so the tab fragments are not scoped to the profile fragment's view. The pages, and the profile screen's Back handling, should follow the profile fragment's own lifetime rather than the activity's.

Today ProfilePagerAdapter builds its FragmentStateAdapter from the FragmentActivity, so each tab fragment ("f0", "f1", "f2" and so on) ends up in the activity's support fragment manager. The Back callback is added to the dispatcher with no owner, and it depends on onPause and onResume toggling to stay quiet when the screen is hidden. I want the adapter to use childFragmentManager together with viewLifecycleOwner.lifecycle, so the pages belong to MyProfileFragment and go away with its view. I also want to register the callback with viewLifecycleOwner so the dispatcher removes it when the view is destroyed. The existing pause/resume toggling can probably stay as it is. Passing the fragment itself to the adapter would tie the pages to the fragment's lifecycle and not its view's, which is probably wrong for a pager that is rebuilt in onViewCreated.

The tests change along with this. BankPaymentTest, InvoicesAndPaymentsTest, MainScreenTest and PlacesAndReadingsTest all find tabs through main.getSupportFragmentManager(). Each should go through shown(main).getChildFragmentManager() instead, so the "f2" invoices tab is found under the displayed profile fragment. That pins down where the pages now live.